The onboarding tour in MainActivity builds its four MaterialSlide pages under the names slide, slide1, slide2 and slide3. Those names say nothing and are off by one against the backgrounds they pair with. Rename them so each variable clearly states which page it is, with no change to how the tour looks or behaves.

Right now MainActivity creates four MaterialSlide instances. The first uses -1, -1 for its last two arguments and the other three use 0, 0. Each one is passed to addSlide along with firstBackground, secondBackground, thirdBackground or forthBackground. The numeric suffixes start with no number and then go 1, 2, 3, while the backgrounds are named first through fourth. A reader has to work out that slide1 goes with secondBackground. This is the same kind of cleanup being done elsewhere, such as postion2 becoming laterPosition and p becoming currentValue, so I'm using ordinal names: firstSlide, secondSlide, thirdSlide, fourthSlide.

I'm leaving the forthBackground field alone. It is probably declared and used elsewhere in the class, and renaming it would grow the scope past these locals. I could also drop the locals and inline the newInstance calls into addSlide, but keeping named variables leaves the first slide's distinct -1 arguments easy to see. The arguments, the addSlide order and the calls after it stay exactly as they are. Nothing new needs testing. A build plus a quick pass through the tour, checking that all four pages still appear in order with their backgrounds, is enough.